Several top-bar slots refer to their icon and title content through catch-all singleton holders, `ShareComposableSingletons` and `SignatureComposables`. The members have names like `bodyLambda`, `headerLambda` and `signatureScreenLambda` that don't say what they render. The share-app back button, the share-app title and the signature-screen back button should each point at clearly named, single-purpose content. The UI should not change.

Right now `TopBarSlotLambda` picks its body by kind. Kind 3 is the share-app navigation `IconButton` and takes `ShareComposableSingletons.bodyLambda`. Kind 4 is the share-app `TopAppBar`, which uses `ShareComposableSingletons.headerLambda` as its title and reuses kind 3 for its navigation icon. Kind 5 is the signature-screen button and takes `SignatureComposables.signatureScreenLambda`. None of these names says what is drawn, and other slot code is being moved off the same kind of vague holders. One example is the signature refresh button, which is getting a refresh-icon object in place of `signaturePadLambda`.

I'll point kind 3 at a share back-icon lambda and kind 4's title at a share app-title lambda, both in `app.settings.share`. Kind 5 will point at a back-icon lambda's `instance` in `signature.ui`. The imports change to match. The `onClick = onNavigate` wiring, the colors, the insets and the fallback branch for any other kind stay as they are. Each new content value has to render exactly what the old member did, so the icons, content descriptions and title text still need a check against the old definitions. I also need to remove the old holders' members, or confirm nothing else uses them. A good test renders kinds 3, 4 and 5 and checks that the same icon and title nodes appear and that a tap still calls `onNavigate`.